Some local variable names in GDBResetService don't match what they hold. In the reset path, the DM context taken from the selected element is called `ridmc`. The helper that looks up the breakpoints target returns a variable named `controlDmc`, which suggests a run-control context. Anyone reading or changing the reset and breakpoint re-sync code has to work out what each variable really is. The names should describe their contents, with no change in behaviour.

In the reset handler, the code takes the DM context from the first selected `IDMVMContext` and stores it as `ridmc`. It then looks up the `IContainerDMContext` ancestor and passes that to `doCleanBreakpoints`. The name `ridmc` is opaque. It is just the element's DM context, so `elementDmc` says that directly. In the later helper, the ancestor lookup asks for `IBreakpoints.IBreakpointsTargetDMContext`, but the result is named `controlDmc`. That reads like a run-control or command-control context, which it isn't. I'll call it `bpTargetDmc` so the name follows the type and the `Optional` it feeds.

This is purely a rename of locals. The lookups, the null check, the `Optional.of`/`Optional.empty` branches and the call order stay exactly as they are. I'm not reworking the if/else into `Optional.ofNullable`, because that would mix a refactor into a naming cleanup. I still need to check the rest of this method and the other changed files for any remaining uses of the old names so everything compiles. No new test is needed. The existing reset and breakpoint re-sync behaviour should stay the same, and any tests that already cover it should keep passing.